Row view holders still use the older names for FlexibleAdapter's hooks (getElevation, addAnimators, onStateChanged). A bridge in our base holder maps them onto the library's real methods. That leaves two names for each hook, and it is easy to override the wrong one. Holders should override the library's own hooks directly, so the base holder only keeps the adapter reference.

Right now FlexibleItemHolder overrides getActivationElevation, scrollAnimators and onActionStateChanged only to forward them to getElevation, addAnimators and onStateChanged. Those old-named methods default to zero elevation, no scroll animators, and a call to super.onActionStateChanged. The row holders override the old names, and ExpandableViewHolder overrides onStateChanged and calls super.onStateChanged. The bridge works, but every hook has two entry points. The old addAnimators also takes a raw List while scrollAnimators takes List<Animator>. A holder that overrides the library name directly skips whatever the other name was meant to do. I will delete the bridge rather than keep it or mark it deprecated, because a half-kept alias leaves exactly the ambiguity I am trying to remove.

With the bridge gone, the base class needs no Animator or List imports, and the class doc should say only that it keeps the adapter as adapter. Every subclass override has to move to the library name. That covers the elevation overrides in SubInfoItem, ShortageWebItem, SubHeaderItem and SubTextItem, and the scrollAnimators overrides in those four and in SubButtonItem and SubSeparatorItem. ExpandableViewHolder has to override onActionStateChanged and call super.onActionStateChanged, so the library's state handling still runs after it collapses. Any holder I miss fails to compile on @Override, which is useful. A holder without @Override would silently lose its behaviour, so I will probably grep for the old names too. A test should check that activation elevation is 4dp on the affected rows, and that an expanded header collapses when a drag or swipe starts.